The test code for HTTP request environment insight is harder to read than it needs to be. One assertion spells out a fully qualified JSON property class inline. The quick-fix test gets its editor through a `let` block that throws away the result of opening the file, which reads as if that result were used. Tidy both so the tests say plainly what they do, with no change in behavior.

In the validation test, the problems are mapped by casting `it.psiElement.parent` to `com.intellij.json.psi.JsonProperty`, written out in full right inside the lambda. That is noise. An import of `JsonProperty` next to the other IntelliJ imports lets the cast read as a plain type name. The quick-fix test calls `FileEditorManager.getInstance(project).openFile(privatePsi.virtualFile, true, true)` and chains `.let { ... }` onto it. The lambda ignores its argument and returns `selectedTextEditor!!`. So the array of editors that `openFile` returns is dropped, and the `let` only hides the fact that opening the file is a side effect. Picking an editor out of the returned array is a possible alternative, but I would rather not change what the test relies on. It currently takes the selected text editor, and it should keep doing so.

I'll split it into two statements: open the file, then read `selectedTextEditor!!` into `editor`. The `!!` stays, so a missing editor still fails the test the same way. `fix.invoke(project, editor, privatePsi)` and the assertions stay as they are. The cast target is the same class, so nothing else needs to change. The existing assertions on problem names, messages and the fixed JSON already cover both tests. They should pass unchanged, which is what shows this is a pure cleanup.